The Widevine CAS wrapper reports video-unavailable reasons to the TV framework using bare integer codes (18 and 10) in its error notifications. Nobody reading the code can tell what these numbers mean, and nothing ties them to the framework's definitions if those ever shift. I want each error path (CAS error events, license expiry, resource loss) to report its reason through the framework's named video-unavailable reason values, so intent is clear and stays in sync.

Today `notifyErrorEvent` takes a CAS status and a second integer that is the video-unavailable reason passed on to the TV input layer. Three places hard-code that integer. The `CAS_ERROR` branch uses 18, skipping the plugin's `C.Status.UNKNOWN_EVENT` case, which is only logged. The `C.Event.LICENSE_EXPIRED` handler uses 10. `onResourceLost` uses 18. The values probably line up with the framework's reasons, but the code never says so, which is the whole problem.

`TvInputManager` defines `VIDEO_UNAVAILABLE_REASON_*` constants, so I import it and use them directly. 18 maps to `VIDEO_UNAVAILABLE_REASON_CAS_UNKNOWN`. Generic CAS errors and resource loss have no more specific match, so both get "unknown". 10 maps to `VIDEO_UNAVAILABLE_REASON_CAS_LICENSE_EXPIRED`, which fits the license-expiry event. I prefer this to defining local constants in `C`, because a second copy of the numbers could drift from the platform's. The catch is API level: these CAS reason constants are fairly recent, so I still need to confirm the module's compile SDK exposes them.

Behavior should not change, provided the constants' values equal the old literals. I need to verify that against the SDK rather than assume it, especially 10 for license expired. No other call sites change, and the `UNKNOWN_EVENT` filtering stays as it is. A test should fire a CAS error event, a license expiry and `onResourceLost`. It should then assert the reported reason equals the matching `TvInputManager` constant, and that `UNKNOWN_EVENT` still produces no notification.